The news-detail and premium-cake navigation listener still implements our own destination-listener interface and reads the destination through its own `nav.NavDestination` type. It does not plug into the AndroidX `NavController` that the fragments actually use. As a result, these fragments cannot register it with the real controller. We want the listener to work directly with AndroidX Navigation. Its behaviour must stay the same: for the news-detail fragment, any destination other than the one specific id sets `hasPendingScroll`, and that id leaves the flag alone. Nothing changes for the premium-cake case.

`NewsDetailNavListener` is one class that switches on `kind`. When `kind` is 0 it casts `$this` to `NewsDetailFragment`, and when the destination's id is not 2131231165 it sets `hasPendingScroll` to true. Any other `kind` casts `$this` to `PremiumCakeFragment` and does nothing visible beyond that. Right now it implements `nav.NavDestinationListener`, takes a two-argument `onDestinationChanged`, and reads a public `id` field from `nav.NavDestination`. Those are our own types. AndroidX's `NavController` only accepts an `OnDestinationChangedListener`, so I can't hand it this listener.

The fix is to implement `NavController.OnDestinationChangedListener` directly and not keep a bridge from the AndroidX callback to the old interface. The class already imports AndroidX `NavController`, so the half-migration is simply finished here. The AndroidX callback also passes a `Bundle` of arguments, so the signature gains that parameter. The listener ignores it, and it can be null. `NavDestination` becomes the AndroidX class, which exposes its id through `getId()` instead of a field, so both id comparisons change to the getter. The constant 2131231165 and the branch logic stay exactly as they are, as do the null checks through `getClass()`.

Other places probably still reference `nav.NavDestinationListener` or build this listener. The fragments' registration calls need checking, so they pass it to `addOnDestinationChangedListener`. Once nothing uses the old `nav` types, they may be removable. A test should drive `onDestinationChanged` with a destination whose id matches and one whose id doesn't, plus a null bundle. It should confirm that `hasPendingScroll` is set only for the non-matching id when `kind` is 0, and that the other `kind` doesn't throw when given a `PremiumCakeFragment`.